Rentals in the purchased section don't show a correct expiry. On the home card and in the purchased see-all list, a rental that ends today should read "Expires today at 11:59 PM" on the card and "Rented (Expires Today 11:59 PM)" on the row. Rentals ending on a later day should read "Expires on …" and "Rented (Expires on …". Related: in the recent-channels see-all list, a channel viewed today should show only its time, such as "09:15 AM". Today those items are treated as if they were from another day. Users can't tell when a rental runs out.

The "is this today?" helper in the timer utilities builds its target with formatDateUpper in "dd MMM yyyy" form. It then compares that against a SimpleDateFormat rendering of the current date using TextUtils.equals, which is case-sensitive. Judging by its name, formatDateUpper upper-cases its output, so the month comes out like "JUN". The plain formatter gives "Jun". Those two strings never match, so the check probably never sees a date as today.

RecentChannelSeeAllAdapter has the same comparison written inline. Its result decides whether " • " and the date are appended after the time. So every recent channel, even one viewed minutes ago, gets its date tacked on. Rental expiry text depends on the same today check, so a rental ending tonight is shown as expiring "on" a date rather than "today".

The smallest correct fix is to compare the two formatted strings ignoring case, in both places. Another option is to rebuild the comparison on Calendar fields or LocalDate. That would sidestep formatting entirely, but it touches more code and changes parsing paths I don't need to disturb. Lower-casing or upper-casing both sides would also work, but it would mean choosing a locale for the case mapping. Ignoring case keeps the existing formats and the rest of the method as they are. I still need to check that the purchased card holder and the purchased see-all holder route their expiry text through this check and produce the wording above. That part lives in other files, and the exact strings have to match what users should see.

For the test, I'm replacing the purchased see-all test, which only checked that the bought video is listed, with one that reads both texts. A helper lays out the home purchased row and takes the first PurchasedVideoHolder's subtitle. It then opens the see-all list from that row's title, waits for "The Ferryman", and reads the first PurchasedVideoSeeAllHolder's views text. Right after purchase, the two-day rental ends on another day, so the card must start with "Expires on " and the row with "Rented (Expires on ".

Next the test moves the rental's end to today at 23:59 local time, built from LocalDate and ZoneId.systemDefault(). This needs a test-backend hook to set a user's access end for a video, so I need to make sure that hook exists. After that, both texts must equal "Expires today at 11:59 PM" and "Rented (Expires Today 11:59 PM)" exactly. The lower-case "today" on the card versus "Today" on the row is intended and should be pinned. Using 23:59 keeps the end in the future on the same day unless the test runs in the last minute before midnight.

For the recent-channels test, the old assertion only said the text has no "-". I'm tightening it to require that the whole views text matches two digits, a colon, two digits, a space and AM or PM. That proves a channel viewed today shows only its time, with no date suffix. The message passed to assertTrue is the actual text, so a failure shows what was rendered. The imports change with this: the LocalDate and ZoneId imports and the two purchased holder imports come in, assertTrue replaces assertFalse, and assertFalse is no longer used.